The recorder screens switch on bare numeric IO control types: 842 for the device going offline, 12289, 12290 and 12291 for connect success, timeout and busy, and 12322 for a LAN search response. These magic numbers are hard to read, and they are copied across several fragments and activities where they can drift apart. The goal is to have these cases refer to named, shared definitions without changing behaviour.

In RecorderShowFragment, onIOCtrlReturn-style handling switches on raw ints. 842 and 8196 share the disconnect branch. 12289 calls onDeviceConnected. 12290 calls onConnectTimeout. 12291 clears deviceConnected, resets searchCount and calls resetConnectState. 12322 calls handleLanSearch and then checks for a pending MSG_DEVICE_SEARCH. The same literals appear in RecorderParentFragment, AccelerateRecorderActivity, RecorderStatesActivity, RecorderFullScreenActivity and HUDShowActivity. I will swap them for named constants in the existing UNIOCtrlDefs class from the util package: IOTYPE_OFF_LINE, IOTYPE_CONNECT_SUCCESS, IOTYPE_CONNECT_FAIL, IOTYPE_CONNECT_BUSY and IOTYPE_LAN_SEARCH_RESP. These are shared definitions, not per-file constants.

The constants must be compile-time static final ints, or they cannot be used as case labels. Each value must equal the literal it replaces, so dispatch stays exactly as it is. Any file that lacks the import needs it, as HUDShowActivity does. I am limiting this pass to these five types and leaving 8196, 841, 41072 and the rest alone. Tests should check that each constant equals its old value, so that offline, connect and LAN-search messages still reach the same handlers.